The test stub keeps the home-screen markets and the betting markets as two separate lists, so a market's id and name can differ between the home tab and the bet screens. Tests must register a market twice to keep them consistent. There should be one shared market table instead.

In the home tab test, the data rule registers two markets through HomeRoutes.addMarket with only a name and open and close times: an always-open "OPEN MARKET" and a "CLOSED MARKET" that has a result. Those markets have no id that the betting side knows about. Other tests work around this in their own ways. One adds "Kalyan Night" to both HomeRoutes and session.bets so that market 1 lines up. Another flips openBetting on bets market 7. This drift is the real problem. Once the stub probably seeds a default market, id 7 "Kalyan", that both sides read, addMarket has to take an explicit id so that one call defines the market everywhere.

For this test, that means the extra open market is no longer needed, because the seeded Kalyan fills that role. I register only the closed market, under id 2, with its "123-68-459" result. The retry-after-session-expiry check should then wait for "Kalyan" in place of "OPEN MARKET". The hidden "ADD FUND" and "STARLINE" items and the missing Call Support button are still asserted as before. Anything else that depends on the old open-market name still needs a look.